The MIDlet class carries some clutter. A local variable is declared and then assigned on a separate line. The resume check in startApp fetches a fresh Display instead of using the stored field. The destroyApp parameter has an odd name. I want it tidied with no change in behaviour, so the lifecycle code is easier to read.

In the constructor, ResourceUtil r is declared on one line and assigned on the next. In startApp, a Displayable d is filled from Display.getDisplay(this).getCurrent() and then checked for null before the canvas is set. The constructor already stores Display.getDisplay(this) in the display field, so the lookup in startApp repeats work the class has already done. That check is what lets a resume keep whatever screen was showing. Checking display.getCurrent() == null directly should be equivalent, since the field probably refers to the same Display object. That makes the Displayable import unused, so it goes.

The destroyApp parameter is named unconditionalX. The name is unclear, so I am renaming it to unconditional, the name the MIDP lifecycle method normally uses. The body is empty, so nothing refers to the parameter and the rename is local. None of this should change behaviour. A test should still confirm two things. On first launch the canvas becomes current. After a pause and resume, a screen that was already showing stays in place.